The opponents repository used by the new-game screen is hard to read and maintain. Its reactive pipelines and null checks call methods whose one-letter names say nothing about what they do, so nobody can tell from the code whether it matches its own comments. Examples are the caching on fetch, the two-step emission in findAll and the merge in findByTerm. Neighbouring classes on the same path have the same problem. I want this code to use the real, readable library calls, with behaviour unchanged, so that reviewers can check it against its comments and later changes are safe.

Right now NewGameOpponentsRepository does three things. loadSuggestedOpponents fetches suggestions from apiNewGameFriendsService, passes them through FavoritesListExtractor and FriendsToOpponentsMapper, and saves the resulting list into the InMemoryOpponentsRepository before handing it on. findAll concatenates the cached list with that fetch. findByTerm combines an in-memory search with an API search using OpponentsMerger. The intent is written in the comments. The calls that do the work are named e, d and j, and the null checks are Intrinsics.a and Intrinsics.b. None of those names say what the call does.

That is the actual problem. The code is not necessarily wrong, but it cannot be checked. The comment on loadSuggestedOpponents says each fetch replaces the cache. Whether that is true depends on d being a side-effect hook that runs on success, and the name gives no hint of that. From how they are used, I read e as a mapping step, d as a success callback and j as a conversion to Observable. The source is probably a Single, since it needs converting before it goes into concatArray and combineLatest. Intrinsics.b guards incoming parameters and Intrinsics.a guards values returned from expressions. I want the names to say exactly that: map, doOnSuccess and toObservable, then checkParameterIsNotNull and checkExpressionValueIsNotNull.

I will keep this a pure renaming and not restructure anything. The code invites some tidying. The Consumer could become a lambda, the local concatArray and combineLatest variables could go, and the explicit non-null checks could be dropped. I will leave all of that alone. Each extra change makes it harder to confirm the behaviour is identical, and keeping the shape means the existing comments stay attached to the lines they describe. The assertion message strings stay exactly as they are, including the truncated ones, because they only label a failure.

The edge cases are all about ordering and timing, so the renaming must not touch them. findAll should still emit twice, first the cached list and then the fetched one, and the cache is empty before any fetch. The save into memory has to stay inside the success callback. If it moved out, the second emission would no longer refresh the cache for later findByTerm calls. searchApiOpponents still passes the term twice and still filters to app users through AppUserOpponentsMapper. findByTerm still emits only once both sources have produced a value. The parameter check on term still has to run before anything else.

The same kind of rename is needed next to this class. FriendsToOpponentsMapper and AppUserOpponentsMapper build their lists through SequencesKt and CollectionsKt calls with one-letter names, which should read as asSequence, filter, map and toList. SendInviteLink, NewPrivateRoomStatus and StartPrivateGame use the same Intrinsics calls, and StartPrivateGame has a no-argument Intrinsics.b() that is really a throwNpe. The Kotlin side has odd return types and imports in FindOpponentsAction, OpponentsService and OpponentsMapper, which should refer to the Observable and Function types directly. I still need to check which RxJava package each of these resolves against, and whether a call like the a in NewPrivateRoomStatus needs the same treatment.

Tests should fix the behaviour so the rename is clearly neutral. For findAll, I want to assert two emissions in order, cached then fetched, and that save receives the fetched list. For findByTerm, I want to assert that memory matches come before API matches in every merged list, and that non-app-user friends are dropped from the API side. A null term should fail the parameter check with the name "term".